The history browse test breaks whenever the tag chips render as a chip kind other than a filter chip, even though the behaviour it checks still works. It should confirm that tapping "Scores" selects that tag and that tapping it again returns to "All". It should not depend on which chip class draws them.

Right now the history browse test taps "Scores" and then checks the screen dump for the exact text FilterChip "Scores" value=true. A second tap is checked the same way against FilterChip "All" value=true. What the test cares about is selection state: the tapped tag is on, and tapping it again hands selection back to "All". The class name is not part of that. I'll match on Chip "Scores" value=true and Chip "All" value=true instead. That substring still sits inside a FilterChip line, so it holds whichever chip kind draws the tags.

The looser match still has to be tight enough. The label and value=true must stay part of the match, so an unselected "Scores" chip can't satisfy it.

Other tests in the same suite are being moved onto driver helpers, for example pending() and pick() in the comment actions test. So this test probably also shouldn't reach into rendering details it doesn't need.